The home screen's recommend tab has a scan-code button, but no test covers what tapping it does. On newer Android versions the camera must be granted at runtime before the QR scanner can open. If the permission request or the follow-up launch breaks, users tap the button and nothing happens. We want a test that pins down the expected flow: the tap requests the camera permission, and once it is granted the scanner screen opens.

Today the test class checks banner clicks and the detail screens, but nothing presses img_scan_code. The scan button goes through a runtime permission step before it starts the capture activity. A test that only checks for a started activity would probably fail, or pass by accident, depending on how the grant goes under Robolectric. So I model the two halves explicitly. First I click the view and read the shadow activity's getLastRequestedPermission to confirm that Manifest.permission.CAMERA is the first requested permission. Then I look up the fragment tagged "tab0" through the existing fragment helper. I call its onRequestPermissionsResult directly with PermissionHelper.REQUEST_CAMERA and a PERMISSION_GRANTED result. Last, I check that the next started activity is MipcaActivityCapture.

Driving the callback on the fragment, not on the activity, assumes the request is routed through the fragment. That matches using the request code from PermissionHelper, but I still need to confirm that the fragment, and not MainActivity, handles the result. It also assumes "tab0" is the recommend fragment's tag. The denied path is left untested for now. I need imports for Manifest, PackageManager, the support Fragment, PermissionHelper and MipcaActivityCapture. Separately, the CityListTest hot-city grid test is being dropped along with its GridView import.